When adding a secondary city, a failed or dropped request leaves the city marked as selected and the loading indicator spinning. A request that is rejected, errors, or is ignored because another add is still running should undo the selection and stop loading. That way the UI reflects what was actually added.

Right now the add method in SecondaryCityViewModel returns early when `requesting` is true, dropping the call. The launch's success callback only updates LocalPlaceManager and sets `selectStatus` when the result is good. The error callback just clears `requesting`. The place was probably put into `selectedAddresses` before this method runs, and `loadingState` was probably set to true by the caller. Neither is reverted on the drop path, the unsuccessful-result path or the error path. So the UI keeps a phantom selection and a loading indicator that never stops.

I'll roll back each failure path locally. I remove `place` from `selectedAddresses` on the early return, in a new else branch for the unsuccessful result, and in onError. I also reset `loadingState` to false in both callbacks. I won't touch `loadingState` on the early return, because the in-flight request still owns it. Doing this here, rather than in the caller, keeps the rollback next to the place where the outcome is known. Tests should check that a dropped call, an unsuccessful result and an error each leave `selectedAddresses` without the place and `loadingState` false. A successful add should keep the place.